Sent forms can't be reached from the forms screens. The forms list menu offers Saved forms and Refresh, but nothing opens the list of forms already sent, so users can't resend a form or clear old ones. When the list is opened and a form is deleted, the list probably keeps showing stale entries. I want a Sent forms entry in both forms list menus. It should say so when nothing has been sent, and the list should update after a delete or a delete-all. The saved-form path and this new path also need automated coverage, because neither is exercised today.

Today the forms job test has one helper, openForm. It starts the app and drains any intents the grid has already started. It taps the Forms icon, then polls for the first started intent that has a component, throwing away implicit ones along the way. It builds FormsGroupListActivity from that intent into a local variable, expands group 0, clicks the first child, and waits for a startActivityForResult on the list. The signature steps sit inline in the happy-path test: click the Signature row, build FingerPaintLowMemory, tap getsign, wait for it to finish, and feed RESULT_OK back to the form. None of this is reusable. A test that needs to go back to the forms list, or pick a second form, has no handle on the list activity.

The feature is a Sent forms menu item on both FormsGroupListActivity and FormsListActivity. If nothing has been sent, it shows the existing "no sent forms" alert. Otherwise it starts SentFormsListActivity. That activity needs a single way to compute its contents: the sent outbox items, leaving out location entries, that are FormFilled or TaskFormFill entries. I'll make that a static method so the menus can check for an empty list before navigating. The activity builds its adapter from that method in onCreate. In updateUIAndRefresh, notifyDataSetChanged on the old adapter would keep showing whatever list the adapter was built with, so I'll build a fresh adapter and set it instead. Deletions then show up.

In the test, I'll keep the list activity in a field, m_Forms, and split openForm into two parts. openForm opens the list. pickForm picks a form from it, so a second form can be picked from the same list. A small nextStarted(from, cls) replaces both ad-hoc waits. It drains the started-activities queue until it finds an intent whose component class matches, which also covers the implicit intents the old loop skipped. pickForm now looks in the started queue rather than the for-result queue. I expect for-result starts are recorded there too, but I need to confirm that when I run it. Signing moves into a sign(form, list) helper that the existing test and the new saved-form test both use.

savedFormReopensAndIsSent types a name, signs, saves through the form's menu, and asserts the form finishes. It then opens Saved forms from m_Forms and expects exactly one row. It reopens that row and checks two things: the name is back, and CurrentFormToSend still has a signature for fld-09. Then it sends and checks the 0x3c report. The report must contain the value, the File0Guid must resolve to an uploaded file, and the saved-forms table must end up empty. The menu IDs are passed as offsets from Menu.FIRST. I'll check those against the activities' constants rather than assume them.

sentFormsAreResentAndDeleted sends two forms, "Dana" and "Lee", picking the second from the same list. It waits for two reports, opens Sent forms, and expects two children in group 0. For the resend, it calls idle() first so the expandable list is laid out, then clicks child view 1, since view 0 is the group header. It chooses the first dialog item and expects a third report. That report should equal the second once everything from EntryAckGuid onward is stripped, because the resend should be the same entry. Delete-one picks the second dialog item and waits for the child count to drop to one. This only passes if the adapter is rebuilt. Delete-all goes through the activity's menu and the dialog's positive button, then waits for zero groups and for the static query to return an empty list.

One edge case is the empty case. The menu must not open an empty screen, which is why the count check sits in front of startActivity in both list activities. Another is that nextStarted swallows non-matching intents. That is fine here, but a test that cares about those intents would have to look before calling it.